The todo widget's list factory no longer compiles. It still uses the old member names of the todo event and item type: description, eventId, getTimeKey() and type.value. Those members have been renamed. The widget rows should show the title, description and time again, and tapping a row must still send the event's type, id and time key to the click handler.

In TodoRemoteViewsFactory, each row sets the title, then the description. The description view is hidden with View.GONE when the description is empty. The row then sets the time and builds a fill-in Bundle with EXTRA_EVENT_TYPE, EXTRA_EVENT_ID and EXTRA_EVENT_TIME. These extras merge into the list's PendingIntent template. The event model now exposes desc, id and a timeKey property, and ItemType carries code, not value. So the factory has to read event.desc, event.id, event.timeKey and event.type.code. The TodoEvent builder already assigns desc, and TodoViewModel.checkEvent2 already compares type against ItemType.PlanTask.code and the others.

The key names matter more than the member renames. checkEvent2 now reads TodoWidget.EXTRA_EVENT_TYPE, EXTRA_EVENT_ID and EXTRA_EVENT_TIME, the same constants this factory writes. That means a click should resolve the right plan task, card or checklist item. Missing values fall back to ItemType.None.code or -1. A useful test: render a row whose description is empty and check the view is gone. Then simulate a click and confirm the handler receives the matching type code, id and time key.